The launcher test for the splash-to-guide-to-login flow stops short: it opens the guide screen and clicks through to login, but never checks that the guide actually does anything while it is shown. The guide is meant to scroll its content on its own after a short wait, and nothing catches it if that stops. The test should also not be thrown off by work left unfinished by tests that ran earlier in the same run.

Right now splashOpensGuideThenLogin builds GuidActivity from the intent that launchToGuide returns. It then clicks btn_login_guide and asserts that the next started activity is LoginActivity. Nothing checks the guide's own behaviour. I want the test to advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Then I assert that the ScrollView with id scrollView has a scroll offset above zero. That id lives in the com.miaml.wxplayer R class, not the app's own R, so I refer to it by its full name and import ScrollView. I assert only "greater than zero", not an exact offset, because the scroll rate and distance belong to the guide's code. Pinning a number would make the test brittle. I click the login button after the wait, so the existing check that login opens next still holds once the guide has been running for a while.

Separately, every test class in the suite is getting the same JUnit rule, AppTestSupport.earlierTestsSettled(). Its job is to stop work left pending by earlier tests from leaking into a new one. StartTest picks it up as an earlierTests field so it behaves like its siblings. I also drop the issue reference from the class comment to match the other test classes.